When a user opens a downloads list (for example pictures) before storage access is allowed, and then grants it, the list stays empty. The files already downloaded only appear after reopening the screen. Once permission is granted, the open list should show its files right away.

Today the activity scans the download directory on a worker thread and joins it before continuing. On first load the adapter is probably attached after that scan, so the files appear. When storage is granted later, two things go wrong. The activity never forwards onRequestPermissionsResult to EasyPermissions, so checkPermission probably never runs again. Even if it did run, the adapter is already set and nobody tells it that the backing list changed. I'll override onRequestPermissionsResult, call super, and then pass the result to EasyPermissions. I'll also call adapter.notifyDataSetChanged() after thread.join() so a re-scan reaches the visible list. Recreating the adapter on every grant would also work, but a notify call is smaller and keeps the existing setup.

I still need to confirm that the scan clears the list before it fills it again, so a second scan doesn't add duplicates. I also need to check that the adapter is never null at the point of that call on first load. A test should open the pictures list with storage denied, then allow it and deliver a grant with request code 101 for WRITE_EXTERNAL_STORAGE. The RecyclerView should then show exactly the two image files. The existing browsing test needs a shared helper that seeds the downloaded files.